ItemsFragment has stopped compiling against the updated shared libraries. The navigation, analytics and bookmark event-bus APIs it depends on have been renamed or reshaped, but the fragment still uses the old names and types. Bring the fragment in line with those APIs so that it builds again, with the same tracking, bookmark syncing and paging behaviour as before.

Today the fragment builds its analytics state with AnalyticsInputImpl.State(trackState = ..., parameters = ...). It gets its bookmark change stream through BookmarkEventBusHolder.getItemBus().bus(), and it declares pagingSource as an InfiniteScrollingPagingSource imported from the navigation package. The NavigationHandler it returns is unchanged. Only the surrounding API surface has moved. State now takes its arguments as state and data. The holder exposes itemBus as a property with asObservable(). The base InfiniteScrollingFragment probably expects pagingSource as a Consumer<Navigation> from app.navigation2. I only rename the call sites, swap the import and change pagingSource's declared type. Values still flow through unchanged: catalyst.trackState goes into state and catalyst.parameters into data.

I keep contentNavigator typed as NavigationHandler and only widen the property's declared type. I do not cast or wrap it. That approach relies on NavigationHandler implementing Consumer<Navigation>, which I should confirm in app.navigation2. The early return when dto.catalyst is null stays as it is. I also want to confirm that asObservable() emits the same item events that bus() did, so bookmark toggles still reach the reactor. Once it compiles, a quick check should cover three things. Tracking must still carry the catalyst parameters. Bookmark changes made elsewhere must still update this list. Infinite scroll must keep loading pages through the navigator.